After a user signs in, the sections' toolbars lose their cast button. The sections are built again from the same section data, and by then the cast badge is no longer in their right-hand navigation list. Signed-in users should still see and use the cast button on every section.

In SectionFragment, when nav.getRight() is set, the code takes that list directly. It scans it for the cast badge and removes that badge, so the badge is never drawn as a plain badge. The removal mutates the section's own nav list, and the existing comment says so. The first screen built from a section works. But once sign-in causes the sections to be built again, the badge is gone from the shared list, so the cast index stays -1 and no cast button appears.

My fix is to work on a new ArrayList copied from nav.getRight(). The drawn list drops the cast badge while the section keeps it for later screens. I prefer this to re-inserting the badge or flagging it, because the copy is cheap and local. The outdated comment has to change too. CastTest should check that after LoginTest.login a shown chromeCastButton exists.